RewardSplashActivity and several other screens load their ads through com.alipay.sdk.ads.AdLoader. These callers should instead go through the shared ad loader in com.alipay.sdk.m.i, so that fullscreen, interstitial and flag-driven video ads on every screen follow one path. The splash behaviour must stay as it is: the same ad codes, the same callbacks and the same preload branch.

Right now RewardSplashActivity makes three AdLoader calls. loadFull calls loadVideoAdByCode with "substitute_fullscreen" and onFullAdResult. loadInteraction calls loadInterstitialAd with index 0, "substitute_interaction", false and an AdCallbackHost.AdCallback. The else branch next to AdPreloader.loadAdSimple calls showVideoAd with adType, adCode and callback. I'm moving all three to ggg1 in com.alipay.sdk.m.i, the same package as mtcngqlvuf6, which this file already imports. Two calls keep their names and arguments. showVideoAd becomes ggg1.loadVideoAdByFlag with the same arguments. The name is unclear, and I'm assuming it is the typed-video entry point.

I'm not keeping AdLoader as a thin forwarding wrapper, because then there would still be two ways to reach the same logic. Every caller has to move together. ScanRamActivity, NetSpeedActivity, SafetyInspectionActivity, JsBridge, WithdrawDialogActivity, EarnCoinsDialog and FeedAdView all need updating, plus the comment in FeedAdView. Along the way, fullScreenVideoAd maps to loadVideoAdByCode and loadInteractionVideo maps to showInteractionAd. It still needs checking that ggg1 keeps the same callback semantics, including which thread the callbacks fire on and what happens on failure. A test should confirm that the splash passes the same codes, flags and callbacks as before, and that the preload branch is untouched.